The legal-statement data-access interface in accident.data is named LegalStatementRepository even though it is a Room DAO, like the other DAOs in that package. Its legal-consent and legal-content siblings are misnamed the same way. Each should carry a DAO-style name, so the data layer reads consistently and is not confused with real repositories such as ContentfulRepository.

LegalVMFactory.create currently takes a LegalStatementRepository and passes it straight to the LegalVM constructor, along with LegalConfigurator, ContentfulRepository, ConsentStore and CoroutineDispatcher. The type is really the DAO that AppDatabase hands out from legalStatementRepository(). Once the type becomes LegalStatementDao, this factory needs its import and its parameter type changed. The LegalVM constructor probably has to accept the new type as well, and that still needs a look. I'm leaving the parameter name legalStatementRepository alone so the rename stays narrow. AppDatabase's accessor names stay as they are too.

The same rename reaches SafetyAndPurposeVMFactory, ResearchConsentVMFactory, ProvideContentfulRepository, AppModule's provider functions and the generated AppDatabase_Impl. ProvideContentfulRepository forwards its arguments by position, so the order must not change. A compile of the whole module, plus an existing LegalVM construction test if there is one, should show that injection still resolves.